The client's configuration type is being renamed across the mod so a load-and-chat test can run the mod end to end. The flag tracker still refers to the old type, so it won't compile. It needs to read the same settings through the renamed type, with war-flag tracking and town alerts behaving exactly as before.

FlagTracker reads the client config in two places through ConfigManager.getConfig(). The first is when a war message adds a Flag to ACTIVE_FLAGS, where it checks whether the lower-cased town is in alertTowns. The second is the later check that works out shouldAlert from showAlerts, showAllFlagWaypoints and that same targeted-town test. Both hold the result in a local typed as ModConfig, which is imported at the top. Since ConfigManager now hands back the renamed type, I need to change the import and both local declarations. I'm keeping an explicit type rather than switching to var, to match how PlayerStats declares it. I'm not touching the logic.

I still need to confirm that the renamed class keeps alertTowns, showAlerts and showAllFlagWaypoints under the same names. I also need to confirm that alertTowns still holds lower-case entries, because the lookup lower-cases the town before matching. The new load test covers the path: it expects "[War] Bob is attacking Paris at (10, 64, -5)" to produce exactly one flag at those coordinates for town "Paris". It also expects the default alertTowns to be written in lower case.